The JMS utility client stub does not compile. Its three publish operations (publish to a topic, publish to a topic in a new transaction, and publish to a queue) each hand the javax.jms.Message argument straight to the CORBA value writer. That writer only accepts serializable values, and Message is not declared serializable. This blocks the build of the session stubs. The stub needs to compile again while still sending the message as a value of the javax.jms.Message class, with the same wire behaviour as before.

In each publish method, the stub writes the destination name and then the message through the CORBA_2_3 OutputStream's write_value(value, Class), passing a lazily cached messageClass. The String argument compiles because String is serializable. The Message argument does not compile, because Message is an interface with no Serializable supertype, so no write_value overload matches it. The existing comment already says the message has to be serializable to be marshalled as a value type, so the code is assuming something it never expresses.

My fix is to cast the message to java.io.Serializable at each of the three call sites and keep the explicit javax.jms.Message class argument. That way the type passed alongside the value does not change. I could switch to the single-argument write_value overload, but that would drop the declared class and could change what the server sees, so I won't. Changing the remote interface's parameter type is also out, because the operation names encode javax_jms_Message. The slot template stub gets the same kind of cast, from Object to java.io.Serializable, so this keeps them consistent.

There are two edge cases. A null message passes the cast unchanged and goes to write_value the same way it would without the cast. A message implementation that is not serializable now throws ClassCastException inside the try block, before _invoke. I should check how the surrounding catch blocks handle that. For tests, I want to confirm that the stub compiles, and that a serializable Message implementation marshals through all three operations with the javax.jms.Message class passed.